The secretary details response handler casts every `findViewById` result to `TextView`, even though the lookup's generic signature already infers the target type. These casts add noise and trigger IDE/lint warnings. The task is to drop them and keep the behaviour exactly the same, in line with the same cleanup across the app's other handlers and adapters.

In `SecretaryDetailsResponse`, after reading the secretary fields from the JSON entry, the code looks up `text_dist_name`, `text_cdpo_name`, `text_sec_id` and `text_sec_name` on `details`. It casts each result to `TextView` before assigning it to the matching field. With the generic `findViewById`, the return type is inferred from the assignment target, so the explicit casts are redundant. Removing them leaves the compiled behaviour unchanged, because the inferred type is still `TextView` and the later `setText` calls work as before.

I could keep the casts for older compile SDKs, but the rest of the project is getting the same treatment, so consistency wins. This depends on the `details` fields being declared as `TextView`. That probably holds, but I should check it so inference picks the right type. No new test is needed. A compile plus a quick check that the CDPO name, secretary ID and secretariat name still show up is enough.